Logging across the app and its bundled SDK goes through several helpers with different call names (a generic log call, short one-letter calls), so it is unclear which level a message is written at and filtering logcat is unreliable. All call sites, including the image processing service, should use one shared logger whose calls name their level, so diagnostics are written consistently at debug level.

In ImageProcessService, four diagnostics use the generic Logger.log: the onCreate banner, the onDestroy line with the sizes of inFlightUrls and inFlightPreviewUrls, the "kill process:" message with the pid, and the onHandleIntent line with the extra_image_url value. These are lifecycle traces, so debug is the right level. The shared logger writes debug through android.util.Log.d with the default tag "Logger" when no tag is given. I can't be sure the old helper used the same tag, so anyone filtering logcat for these lines should check. I prefer replacing every log call with an explicit level over keeping a log alias in the new logger, because an alias would keep the level hidden and the migration would never end.

Nothing else in the service changes. onDestroy still takes setLock and kills the process only when both in-flight sets are empty. The extra_action switch is untouched. I still need to check this file's Logger import and point it at the shared package, as the analytics code does, and keep migrating other callers of log, d and i. A test should confirm the service still kills its process only when nothing is in flight, and that these messages come out at debug level.